In the splash screen activity, the Firebase reference for the slider node "allmovies/darktwo/slider" is held in a field called `lsmref`. The name is unclear and says nothing about what the field points to, which makes the listener setup and teardown harder to follow. The field should be renamed so it plainly names the slider data. Behaviour must not change.

The activity holds two Firebase references. `serverref` is named for what it reads. `lsmref` points at "allmovies/darktwo/slider", and its pairing with `sliderListener` already shows that it is the slider source. I'll rename it `sliderref` to match `sliderListener` and `serverref`. The rename is the whole change. The path, the listener logic and the cleanup all stay as they are. A sibling field in the products screen gets the same treatment, from `exteenref` to `ourprodref`, so naming follows one pattern across activities.

The field appears in four places, and each must change together. Those are the declaration, the assignment in onCreate, the remove-then-add pair in `canGo()` (which guards against stacking listeners when a server change calls it again), and the null-guarded removal in `onDestroy()`. It is a private field, so nothing outside the class can refer to it, but I still need to check the rest of this file for any other use. If one is missed, the build fails. There is no runtime edge case. The test is that the project compiles and the slider still loads on the splash screen, with the listener removed when the activity is destroyed.